UI work in the Quran picker wheel, and in several other screens and handlers, switches to the main thread through the project's own AppDispatchers wrapper. Its casing varies, with both `main` and `Main` in use. These call sites should switch through the standard kotlinx.coroutines main dispatcher, so thread hopping is uniform and no longer depends on the wrapper.

In QuranPickerWheelView, the ayah lookup through AyahsRepository.getAyah(surahId) runs on whatever dispatcher the caller uses. When an item comes back, the code hops to AppDispatchers.main to scroll the Juz wheel to item.juzId - 1. A null result leaves the wheel untouched. Other call sites reach the same wrapper as both `main` and `Main`, which is inconsistent. Some of them have no import for it at all, probably because they sit in the same package. I'll drop the wrapper at these sites and use Dispatchers.Main directly. That drops the need for the wrapper at these sites.

Here that means swapping the import for kotlinx.coroutines.Dispatchers and changing the one withContext call. Files in package `unnamed` that used the wrapper without an import need an explicit Dispatchers import. Behaviour should stay the same as long as the wrapper's main was the Android main dispatcher, and that still needs a look. A test worth having checks that scrollToPosition runs on the main thread with position juzId - 1, and that it is not called when getAyah returns null.